The suggestion strip gives no quick way to teach the keyboard a word right after typing it. Users want to add an unknown word to My dictionary, remove a word that is already there, and turn a pick over a typo into an always-correct rule. Each offer should disappear once the next word starts, since it only applies to the word just finished.

Today a committed word goes to DeferredImeAction only when underlineSuspect is on. applyText then holds it as unknown and underlines it, so nothing reaches the strip for adding it. I also run the deferred check when highlightUnknown is set, and I set the unknown word on the view as the add word. Underlining stays gated on underlineSuspect. When a committed word is already in personalStore.words (compared lowercase), I offer Remove instead. After a pick where the typed text differs from the chosen payload, I set alwaysFrom and alwaysTo on the view. These offers belong to the word just finished, so the reset path also clears the add word, the never flag and the always pair. I make that clearing conditional so it does no work when no offer is showing.

The test turns on highlightUnknown and types a nonsense word. It taps the Add chip at -3 and settles the executor, then checks that "zqxw" is in My dictionary. It types the word again, taps -5 and checks that the word is gone. For the always-correct rule it types "helo", picks "hello" from the suggestions, taps -6, and checks that shortcuts maps helo to hello.